The continue-confirmation dialog's show call now expects the parameter names message and confirmBtnText. ChangeMobileActivity still passes confirmText, so it no longer matches. Both confirmation paths in that screen need updating so the app builds again and the "continue" button keeps its label.

In ChangeMobileActivity, both click branches (the one before R.id.btn_ok and btn_ok itself) open a confirmation dialog. Each calls show with a message built from are_you_sure_continue and the count, plus a button label passed as confirmText. The dialog's show signature appears to have been renamed to take confirmBtnText for the button text and message for the body. The old named argument probably fails to compile, or at best it leaves the button with a default label. The fix is to rename the argument at both call sites. The message argument is already named message, and the label value getString(R.string.to_continue) stays the same.

I'm keeping named arguments instead of passing positionally, because the parameter order of show is something I'd rather not depend on. The other callers need the same treatment. ForgotPasswordActivity has two calls. RegisterActivity also uses content, which becomes message. AboutActivity uses content too. I still need to search the project for any remaining content= or confirmText= callers. Checking this comes down to compiling, then opening each dialog and confirming the button reads "continue".